InfoScreen keeps the tab it describes in a public byte field called mode4. That name says nothing about what the field holds, so anyone reading onShow has to trace it back to the constructor's tabId argument to see what drives the label, the statistic and the number format. I want the field and the comments that refer to it to name it plainly as the tab. This keeps the screen readable alongside the other screens that are getting clearer field names, such as MenuScreen. Behaviour must stay exactly the same.

Today the constructor stores tabId in mode4, and onShow uses it three times. The first branch picks which entry to append after base entry 5: 6 for tab 0, 8 for tab 1, 7 for tab 2, and none otherwise. The second use passes it to Platform.getStat together with the profile and the board. The third is a switch that chooses the appendNumber format. The header comment and the constructor's comment also say "mode4". The name is opaque, and the value is only ever a tab id, so I'm renaming the field to tab.

This is a pure rename. I'm not wrapping it in a getter or an enum, because the values 0, 1 and 2 feed straight into getStat and the switch as a byte, and other code may set or read the public field directly. Keeping it a public byte avoids changing its type or visibility. The header comment becomes "the tab its field tab holds". The comment in the constructor switches to the new name, and no logic changes, including the fallback where unknown tabs get only entry 5 and format 0.

Because the field is public, every outside reference to InfoScreen.mode4 has to be updated in the same step, or the build breaks. I'll search the project for it. MenuScreen gets the same kind of cleanup, with overlayLayer becoming listView and phase2 becoming selectedRow. A test, if one exists, should check that constructing InfoScreen with each tab id still gives the same appended entry, statistic and format.